Releasing a touch on the weapon viewer can leave the model spinning wrongly. A plain tap overwrites the current spin. A release in the same millisecond as the touch start divides by zero. A fast leftward fling is never capped. Taps should leave the spin alone, and flings in either direction should stay within the same speed limit.

On ACTION_UP or ACTION_CANCEL, the handler computes spinSpeed as (event.getX() - touchStartX) * 30 * speedMultiplier / delta. It then replaces zero with 1 and applies Math.min(spinSpeed, 30). That has three problems. A tap with no move still runs the formula, so it resets the spin to 1 or to some small value. If delta is 0, the division gives infinity or NaN. Only the positive side is capped, so a hard fling to the left gives an unbounded negative speed. lastTouchX is set to -1 at release, so while it is -1 no drag is in progress. Returning early in that case keeps the current spin on a tap. This is probably why the check uses that sentinel and not a new flag.

For the rest I divide by Math.max(delta, 1) and clamp the speed to the range -30 to 30. The zero-to-1 fallback stays. The other renderer has the same touch code with rotDeltaY and lastX, so it gets the same fix. It also gets a null check on progressDialog in onResume. Tests should cover four cases: a tap keeps the existing speed, a zero-delta release gives a finite value, a leftward fling gives -30, and a rightward fling gives 30.